In the colour picker popup, picking a hue does not show that hue as the current colour until the shade bar is also touched. Touches to the right of the shade bar are also taken as shade-bar touches. The hue should show at once, and only touches on the bar should count.

The shade bar's starting position, selectedBarraUnit, is 49.0f. Going by how the bar seems to work, the position is probably read as a fraction of the bar (0 to 1), not a percentage. A value of 49 would then put the starting shade far outside the bar. As a result, the colour worked out from a freshly picked hue, color_actual, comes out wrong until the user drags the shade. Setting it to 0.49f puts the default near the middle, as 49 was meant to. I should still check each place that multiplies or clamps selectedBarraUnit to confirm it expects a fraction.

The hit test for the shade area, a2, checks the left, top and bottom edges but never selector_degradado_r. So any touch to the right of the bar, within its height, starts a shade drag. Adding the right bound makes it match the check already used for the hue area, a1.

The test should touch a magenta hue and then read color_actual before touching the shade. It should find strong red and blue parts. After that it should touch the shade bar and confirm the result.